This fragment calls RecyclerView, its scroll listener, CacheUtils and ToastUtils through names that do not match the APIs the rest of the app is moving to. There are one-letter methods like `a(...)`, plus `CacheUtils.saveCache` and `ToastUtils.showActivityToast`. The fragment should use the standard RecyclerView and scroll-listener method names and the shared helpers' current names, so it compiles against them. Behaviour must stay the same: jump to the top on refresh, load more on scroll, write the empty-list cache entry, and show a toast on error.

Today the fragment uses unclear single-letter names in several places. It registers its `OnRcvScrollListener` with `recyclerView.a(...)` and overrides a method `a(RecyclerView, int)` that only calls `super.a`. It jumps to the top with `recyclerView.a(0)`, both before the request and again when a refresh response arrives. In the `page == 0` branch it writes an empty list with `CacheUtils.saveCache`, and on error it uses `ToastUtils.showActivityToast`. Sibling fragments are being moved to `addOnScrollListener`, `scrollToPosition`, `onScrolled`, and `CacheUtils.putCache`/`getCache`, so this file has to follow or it stops matching the helper APIs.

I map each call to the name with the same meaning, not to something that merely looks close. `a(0)` becomes `scrollToPosition(0)`, not a smooth scroll, so a refresh still jumps instantly. The overridden `a(RecyclerView, int)` becomes `onScrollStateChanged`, and `@Override` then checks at compile time that it really overrides the base method. A one-letter name could match the wrong overload without anyone noticing. I considered keeping thin aliases for the old names, but that leaves two spellings in the codebase. Renaming the call sites is simpler and consistent with the other fragments.

The cache key `"CACHE_KEY_ATTENTION"` must stay identical, because `MyAttentionFragment` reads that key through `CacheUtils.getCache`. I still need to confirm that `putCache` takes its arguments in the same (json, key) order and that `ToastUtils.showToast(activity, msg)` exists with that signature. A test should pin down four things: refresh scrolls to position 0, reaching the bottom still triggers load-more, the empty-list write can be read back under the same key, and an error shows "加载失败" while `page` stays unchanged.